The JSON adapter for `InsightContent.ChanceOfPrecipitation` is hard to read and maintain. It calls the reader, writer and error helpers through short names such as `f()`, `v()`, `v0()`, `B0()`, `C0()`, `s()`, `y()`, `u()`, `Util.m` and `Util.g`, with types imported from an `unnamed` package. No one can tell from the code what each step does. It also can't be checked against the real Moshi API. The adapter should read as ordinary Moshi code while serializing and deserializing exactly as it does today. The sibling insight-content adapters need the same treatment.

Today `fromJson` opens an object, loops while the reader reports more entries, and matches each name against `jsonOptions`. An unknown name sends it to the `-1` branch, where the name and then the value are skipped. Index 0 reads the `data` key into `data`, and index 1 reads `precipType`. Either of these throws immediately if the adapter returns null. After the loop it closes the object. It then builds the entity, throwing a separate error for whichever of `data` or `precipType` never appeared, checked in that order. `toJson` writes `data`, then `precipType`, inside one object. All of this rests on method names like `v0` and `C0`, whose meaning is unclear from the code alone. Only the call pattern suggests them.

The real need is to express this against Moshi's actual types. I will import `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util` directly. Each call then maps to its Moshi name by role:
- reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`;
- writer calls become `beginObject`, `name` and `endObject`;
- the two error helpers become `Util.unexpectedNull` for an explicit null and `Util.missingProperty` for an absent key.

The split between those two helpers matches the existing comments, which separate a null that fails at once from a missing key that fails after the object is read. I leave `Errors`, `Strings` and `lt2` as they are. Their roles aren't part of this concern, and `lt2.a` is still passed as the annotation set when building the adapters.

I could wrap the unclear names in local extension functions and leave the imports alone. That would add a translation layer on top of a library that already has these names. It would also leave the adapter tied to types nobody can verify. Switching straight to Moshi keeps the file shaped like the adapters Moshi's codegen produces.

The edge cases to keep intact include the argument order. The property is `data_` while the JSON key is `data`, and both error helpers take the property name first and the JSON name second. Swapping them would only make the error text wrong, so it's easy to miss. Unknown keys must still skip both name and value, and the branch indices must stay aligned with the order of names in `jsonOptions`. The same conversion has to happen in the ShortTermPrecipitation, FineDust and PollenChange adapters and the other insight adapters in this package. Otherwise the package would mix two vocabularies.

A test should cover six cases:
- a round trip of a `ChanceOfPrecipitation`, with keys written in the order `data`, `precipType`;
- an unknown extra key that is ignored;
- an explicit `null` for `precipType` that fails during reading;
- a missing `data` key that fails after reading and names both `data_` and `data`;
- when both keys are missing, the reported property is `data_`;
- writing a null value still goes through the existing null-pointer path.